Several test classes each carry their own private copy of the same helper that searches a view tree for a view showing a given text. The copies drift and clutter the tests. The tests should share one lookup in the common test support class instead.

Right now TicketTest, SharingCarTest and UploadNVQTest each have a private withText(View, String). It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. StandIn.shows already does the same walk, but it only returns a boolean, so each test copied the walk to get the view back for performClick. TicketTest even uses StandIn.shows in its row lookup next to its own private copy.

I'll make a public StandIn.withText that returns the view and rewrite shows as a null check on it. That leaves one traversal with the same match rule and the same depth-first, first-found order, so the callers behave as before. A plain wrapper would have kept two nearly identical walks. Then I delete the three private copies and point the calls at StandIn.withText. In UploadNVQTest the ViewGroup and TextView imports become unused, so they go. TicketTest and SharingCarTest probably still need theirs for other helpers, and I'll check that. The existing tests already exercise both the found and the null paths through shows and the dialog clicks, so running them should confirm nothing changed.